The account balance list appends "元" to every amount it shows: the main content and the available balance, finance amount, wallet finance and withdrawing lines. When the amount value already carries its unit, or is not a plain number, the screen shows a doubled or wrong suffix. The adapter should display the values exactly as supplied, with no unit added.

In bind, AccountBalanceAdapter concatenates "元" onto item.get("content") and onto each labelled field: zhye, frozen, walletFinanceMoney and withdrawIng. So whatever string the data layer puts into the map gets a currency suffix forced onto it. That goes wrong when the value already includes a unit or is a placeholder. The adapter should not own unit formatting. I'll drop the suffix and pass content through as a String cast, matching how name is handled. The labels like "可用余额：" stay, since they are field captions, not units. The cast assumes content is always a String. I'd still make sure no caller stores a number there, or it will throw where string concatenation used to tolerate it.

The other side of this is the code that builds these maps. It probably needs to put "元" (or a formatted amount) into the values itself, so screens that relied on the adapter adding it don't lose the unit. That still needs a look. A test should bind an item with preformatted strings and check that each TextView shows the value verbatim with no extra "元".